The home screen has unexplained literals. The dialogs that show notices and update prompts pass a bare `3` to set how their message text is aligned. The saved copy of the last update info is read and written under a hand-typed `"version"` preference key. These are hard to read and easy to get out of sync. Please replace them with named values. Dialog layout and the stored data must behave exactly as they do now.

In `HomeActivity`, the notice dialog and the update dialog both pass a trailing `3` to the dialog helper. That helper probably takes a gravity value for the message text, and 3 is the value of Android's `Gravity.LEFT`. Passing the framework constant makes the intent readable without changing what the helper receives, so I don't need to touch the helper itself. Separately, the ignore listener stores `jsonVersion` with `SPUtil.set(..., "version", ...)`, and the type-2 branch reads it back with `SPUtil.get(..., "version")`. The writer and reader only agree because the same string is typed twice.

I'll give `SPUtil` a key constant and use it on both sides. The constant's value must stay exactly `"version"`. Otherwise an update the user already chose to ignore would be forgotten after upgrading, and the comparison against `lastRom.getLatestRom().getVersion()` would fall into the parse-failure path. Any other place that uses the literal `"version"` key still needs a look so everything goes through the constant.

A test should pin down two things. First, a value written by the ignore action is read back by the type-2 check. Second, the dialogs still receive the same alignment value as before.